Practice sessions started with learn type "6" ask the server for the wrong unit. The unit-id helper maps mock exam ("5"), knowledge-point practice ("17") and "30" to fixed negative ids. Type "6" falls through to the current unit's id, or "-1" when there is no unit, so requests for that mode come back with the wrong question set. Type "6" should always send "-2" whatever unit is selected, and the helper's doc comment should list it. I also want tests that pin down every learn-type mapping and check that a whole paper parses correctly.

Today getUnitId in UnitUtil checks "5", "17" and "30" in turn and returns "-1", "-3" and "-5". Every other learn type falls through to the unit: if the unit is null or its unitid is null it returns "-1", otherwise the unitid as a string. So "6" currently yields either the real unit id or "-1", never the "-2" the backend expects for that mode. The cause is simply that the mapping list is missing one case. The doc comment has the same gap.

I could build a lookup table from learn type to id. But the method is a short chain of string-equality checks, and one more early return beside the others keeps it consistent and easy to scan. I'll add "6" → "-2" right after "5" and update the comment to mention it. The fallback for unknown or empty learn types stays as it is. Those still resolve through the unit. A null unit, or a Unit whose unitid was never set, still gives "-1". Whether any caller passes "6" and relies on the old fallback probably needs a look, but the new value is the intended one.

In the test class I'll add a table-driven test. The cases are "5", "6", "17", "30", "31" and the empty string, run against a Unit with id 1011, plus "31" with a null unit and "31" with a bare Unit. Each assertion in the loop carries the learn type as its message. While I'm in that test class, I'll also add a broader TestPaper.parse test. It covers paper id, lastqid, option mapping to "AC"/"A", joined knowledge-point codes, collect state, branch user answers and the score lookup from fenzhi, plus QuestionParser returning an empty videocode.